The wrong-question screens are tested only for the happy paths. Nothing checks what a parent sees when a request fails: the wrong-question book, practice details, submitting answers, weekend papers and knowledge details. A failed load or submit should show a clear message, "网络连接失败" when offline or "服务器错误(500)" when the server errors. It should also always dismiss its loading dialog, so the screen is not left blocked behind a spinner. After that, retrying once the network is back should still work. These failure paths need to be pinned down so they don't regress unnoticed.

Today each test in WrongJobsTest drives a screen through a successful flow. That covers opening the wrong book and the weekend and practice-info activities, committing an answer, fetching a single weekend paper, and opening knowledge details. The suite checks toasts and started intents and stops there. A failed request could leave the progress dialog up or show no message, and no test would notice. Sibling suites like WorkJobsTest and CourseJobsTest are getting the same kind of coverage, so I want this file to follow the same pattern using the TestSupport helpers `offline()`, `toast()` and `loading()`.

There are two kinds of failure worth exercising. For a dropped connection, I call `offline()` and then trigger the request. I expect the toast "网络连接失败" and `!loading()`, awaited together, because the dialog has to be gone and not merely the message shown. For a server error, I mark one endpoint as down through `LocalServer.shared().store().addProperty(...)` and expect "服务器错误(500)". The book screen is the interesting case. The homework and exam tabs both read the wrong-practice and wrong-tests lists, so each of those lists gets taken down in its own test. Then I reopen the book with `book("13800000002")` and check that the failing load still closes its dialog. If one tab's failure left a dialog counted open, `loading()` would stay true and the await would time out.

Where a screen stays alive after the failure, I restore the server with `LocalServer.shared()` and repeat the same click. The commit button and the single weekend-paper button work this way. The existing success assertions that follow then prove the failure left nothing stuck and the retry goes through. Where the request runs on creation, I just start a fresh activity while offline and assert the toast and dismissed dialog. The practice-info screen with a `test_id`, the weekend screen and the knowledge-info screen work this way, and there is nothing to retry there. Offline cases with nothing to retry go at the end of each test so they don't disturb the earlier flow.

These tests should pin down the exact message text and that `loading()` returns to false in every failure path. If the production code doesn't yet dismiss a dialog on error in some path, probably one of the list loads, these assertions will expose it and that handler needs fixing alongside. Each await combines the toast and the loading check in one condition. That way a stale toast left over from an earlier step can't satisfy it on its own.